Opening a course's detail in the classroom screen currently bumps the shared page counter. The first comment load after it then asks for page two or later, and earlier comments go missing. Loading the detail should leave the comment paging alone.

In ClassroomDetailPresenter, getDetail builds its request body with pageNum, pageSize 20 and courseId, and it posts pageNum++. getComment also sends pageNum and then increments it. Both calls share one counter. The likely order is detail first, then comments, so the first comment request skips a page. The header comment even describes this coupling, saying either call advances the page the next one sends.

The detail request doesn't page anything, so it has no reason to change the counter. I'll have getDetail send the current pageNum without the post-increment. I'll keep the pageNum field in its body, since the endpoint may expect it. getComment keeps its increment, so a comment load remains the only thing that advances paging. I'll rewrite the header comment to match. I also considered giving detail its own counter, but that adds state for no benefit. A test should check that calling getDetail and then getComment sends the same page value both times, and that a second getComment sends the next one.